Duplicating a SolicitudDePedidoDTO ignores the copy mode the caller requests and always does a full copy. The duplicate also shares its list of detailed lines with the original, so adding or removing lines on one silently changes the other. Duplicates should respect the requested mode and be independent of the source.

Right now `duplicar` takes a `modalidadDeCopia` parameter but passes `ModalidadDeCopia.COMPLETA` to `copiarA` no matter what. Whatever mode the caller asks for is thrown away. I'll forward the parameter instead. Then `super.copiarA` and the optional-part handling below it see the mode the caller chose. I should check the other call sites of `duplicar` in the project. Some callers probably pass a different mode and have been getting a full copy, and their behaviour will change.

Second, `copiarA` hands the source's `getRenglonesDetallados()` list straight to the copy, so both objects hold the same list. I'll wrap it in a new `ArrayList<RenglonDetalladoDTO>`. A null list stays null rather than becoming empty. The copy is shallow, so the `RenglonDetalladoDTO` elements are still shared. Deep-copying them is a separate decision. `ArrayList` must be imported if the file doesn't import it yet.

A test should duplicate, add a line to the copy, and assert the original's list is unchanged. It should also cover a null source list and a non-COMPLETA mode.